The comment action click listener keeps its dialog under a looser type and casts it to the reply dialog wherever it opens the reply editor. Handing it the wrong dialog only fails at click time. It should be tied to the reply dialog so such mistakes fail to compile.

Today the listener's `onClick` switches on an action index. For case 1 and the default branch it calls the static `ReplyDialogFragment.openReplyEditor` and `openReplyEditorFromAll`, and it casts `this.dialog` to `ReplyDialogFragment` each time. Those casts are the weak spot. If the listener is ever built with another kind of dialog, the error shows up as a `ClassCastException` when the user taps the action, not when the code compiles. I plan to declare the stored dialog, and probably the constructor parameter that fills it, as `ReplyDialogFragment`. The casts then become redundant and I drop them. I could add `instanceof` guards at each call instead, but that only hides the wrong wiring where it should be fixed.

Narrowing the type means every place that constructs this listener has to pass a `ReplyDialogFragment`, so I need to check those callers. The other branches, such as case 2 and the ones between, also read `this.dialog`. They still need a look for leftover casts or for calls that rely on the old, wider type. A test should confirm that the case 1 action and the default action still open the reply editor on the dialog that was passed in.